In the notify-message screen, tapping a news row that refers to a group status does not take the user to that status's comments. The user should land on the group feed comment page for that status, see the comments that already exist (for example a friend's "Count me in"), and be able to post a reply through the mini publisher that is saved against the same status. Today this path is broken or unhandled. It matters because group notices are the main way people learn about activity in their groups, and a notice that leads nowhere is useless.

At present the notify-message screen can show news rows. The existing test confirms that a sender name like "Bob" appears once the screen is pumped. The notice type the new test uses, 1032, is probably the one for a group status. I expect the click handling for rows either ignores that type or routes it to a generic status view that does not know how to load group comments. So tapping such a row never shows the group status's comment thread. I still need to check the row click dispatch in NotifyMessageFragment and whatever maps notice types to destinations before deciding exactly where the fix goes.

The natural destination is GroupFeedCommentFragment, since it already exists for group feed comments. Opening it in the current BaseActivity host, so the host's current fragment becomes that fragment, fits how other comment pages are reached. Building a separate screen would duplicate the comment list and mini publisher wiring. The row has to carry enough identity for the fragment to fetch and post correctly: the status id, the owner (1002 here), and probably the group id. If any of these is lost in translation, the comments may load but a posted comment would land on the wrong status, or fail. The other files probably need the notice parsing and the argument bundle adjusted to match. I should also make sure rows of other types keep working.

The test should walk the real flow. Alice logs in, opens messages, refreshes the news list, opens the notify screen, and clicks the first row after the header views. It should assert that the current fragment is a GroupFeedCommentFragment. It should scroll base_comment_list_view to the last item and find "Count me in" among the page's texts. Then it should type "Me too" into mini_publisher_edittext_view, press mini_publisher_send_button, and check that the fake feed now holds exactly "Count me in" followed by "Me too" for that status. This shows the page both reads from and writes to the correct status.